The top navigation's energy popup still uses the old EnergyStatusPopupWindow, although the popup class it should use is EnergyPopupWindow. The popup shown from the energy control should come from that class, keeping buy-energy handling and deselect-on-dismiss as they are.

Right now TopNavigationView keeps an EnergyStatusPopupWindow in energyPopup and creates it lazily in the click handler. It passes the anchor's context, onBuyEnergyCallback, and a dismiss lambda that sets the anchor's isSelected back to false. The popup has moved to EnergyPopupWindow, so I need to change both the field type and the construction site. I'm switching from named to positional arguments because the new class's parameter names probably differ from context, onBuyEnergyCallback and onDismissListener. Before relying on that, I should confirm that its constructor takes context, buy callback and dismiss callback in that exact order. A wrong order could still compile if two parameters have compatible function types.

The lazy-creation guard doesn't change, and neither does the toggling of isSelected. Any other places that call methods on energyPopup, such as show, dismiss or updating energyModels, probably need a check to make sure the new class exposes the same methods. A test should verify that clicking the control opens the popup, that buying energy triggers onBuyEnergyCallback, and that dismissing it clears the anchor's selected state.